The freestyle adjustment pager does not build against the rest of the project. It inflates its layout and looks up views through resource holder classes that the other editor pagers no longer use. It calls AdjustUtils methods under names that differ from the ones the collage pager uses. It imports ShaderResources from a package that the other pagers do not import it from. It also refreshes the adjust list through an adapter method with an unclear one-letter name. The pager should compile and behave as before, using the app's generated resources and the shared utility names. Then the adjustment page keeps working and matches the other pagers.

Today FreestyleAdjustPager's initView inflates its content from PrimaryResourceIds.freestyleAdjustPager. It finds seekBarLayout and the adjust RecyclerView through ResourceIds2 fields. The selection callback and the refresh path read the current value with AdjustUtils.getFilterValue. The progress handler writes it with AdjustUtils.setFilterValue and then calls adjustAdapter.s(selectedIndex). The imports pull ShaderResources from util.

The neighbouring pagers are moving off these holders. CollageOverlayAdjustPager, MultiFitGlitchView, GlitchFilterPager and FitBorderColorPager all switch to photo.video.filter.hd.camera.R. The collage pager also shows the accessor is named AdjustUtils.getValue in the adjustment package, and it imports ShaderResources from utils. This pager is probably out of step with that. Once the holder classes and the old method names go away, it will stop compiling.

I'll replace the two resource imports with the generated R. Then R.layout.freestyle_adjust_pager, R.id.seek_bar_layout and R.id.adjust_recycler_view take the place of the holder fields. seek_bar_layout and adjust_recycler_view are the same ids the collage pager uses, which fits shared layout conventions. The name freestyle_adjust_pager follows the snake_case pattern of the others, but I still need to check that this layout file exists under that name. I'll switch getFilterValue to getValue and setFilterValue to setValue. I'm assuming the setter was renamed in step with the getter. The collage pager does not show a setter, so I have to check AdjustUtils directly. I'll change the ShaderResources import to utils.

For the adapter, s(selectedIndex) is unclear. The surrounding comment says the pager writes into the Filter items in place so the list sees the change without being rebuilt. The standard RecyclerView.Adapter.notifyItemChanged(int) says that directly and redraws only the touched cell. I prefer it to a full notifyDataSetChanged, which would rebind every item on each slider tick. I'll check that AdjustAdapter extends RecyclerView.Adapter and that s did not do anything extra, such as updating a selection marker, before dropping it.

The logic otherwise stays as it is. The sync block, the fixed child order of seekBarLayout, setting the double-orientation mode before the progress, and the refresh path's reliance on selectedIndex staying valid all keep their current form. The refresh-path comment already warns that selectedIndex must still be a valid index in the new list, and I'm not changing that assumption.

Other files outside this set probably reference the same holders and old names, so a project-wide search is needed. A test should open the freestyle adjust page and select an item. It should check that the seek bar shows getValue for that filter in the right orientation, and that dragging updates the Filter value, the value text and only that row. It should also check that a refresh with a new list keeps the selection consistent.